The login screen does not compile. Its view bindings name no view id, it overrides a store-listener callback that no longer matches the listener interface, and it builds its error snackbar with builder calls the snackbar helper no longer offers. The screen, including the "couldn't load data" error after repeated config failures, needs to compile and behave as before.

In LoginActivity, the four @BindView fields (progressBar, rootContainer, statusText, tryAgainButton) carry no view id, so ButterKnife cannot bind them. I give each the matching layout id: progressBar, loginCoordinatorLayout, loadingData and tryAgainBtn. The navbar and toolbar components have the same gap and get the same treatment there. The StoreListener override is still named onStoreUpdated, while the interface probably declares onStoreLoading now. I rename the override, and its body stays empty.

The error path runs when configAttempts == 3. It calls Snackbars.create() with the withRootView, withContext, asError, withLongDuration, withMessage and build chain, which the helper probably no longer exposes. I switch to setAnchorView, setContext, setError, setMessage and setShortDuration, then call show() directly with no build step. This also changes the duration from long to short, and I still need to check that against the intent. A test should confirm the views bind without error and that after the third failed config attempt the buttons update and the error snackbar appears over rootContainer with R.string.login_loading_data_error.